Several near-identical playlist activities keep the same state under different field names. This activity calls its cache-service binding flag serviceBound, its pending track-info item currentItem, its fresh-start auto-play flag needsListRestore and its paused-time blink timer progressUpdater. Siblings use names like serviceReady, gettingTrackInfo, needsSync and refreshTimer for the same things. Some of these names mislead: currentItem reads as the playing track, and needsListRestore suggests restoring list position. I want one clear, shared naming for these fields across the activities, with no change in behaviour, so the copies can be read and fixed side by side.

This activity has four package-private fields whose names say little about what they hold. currentItem is set just before showDialog(GETTING_TRACK_INFO_DIALOG), read in onPrepareDialog to start the metadata or track-info fetch, cleared in postShowTrackInfo, on fetch failure and during teardown, and written to the bundle under "GettingTrackInfo". It never means the track that is playing. It is the item whose info is in flight. needsListRestore is set to savedInstanceState == null in onCreate. updateListAdapter consumes it once, when both the playlist and audioService are present, to decide whether to call playTrackAt(0). It restores nothing. It is a one-shot auto-play gate. serviceBound sits beside the cache service connection, and progressUpdater is the ProgressTimer wrapping BlinkRunnable.

The sibling activities hold the same four pieces of state under their own names: gettingTrackInfo, restoringPosition, needsSync, serviceReady, cacheEnabled, refreshTimer, positionTimer and positionUpdater. Each copy drifts on its own, so a fix in one is hard to carry to the others. I want one vocabulary for all of them: pendingItem, autoPlayPending, cacheServiceBound and progressTimer. Each name says what the field is for. cacheServiceBound also removes any doubt about which of the two service connections the flag belongs to. I still need to check its uses in this file to confirm it only tracks the cache connection before I commit to that name.

A shared base class would remove the duplication outright, and the parallel structure makes that tempting. But the activities differ in their runnables, dialogs and helpers, and merging them is a far larger and riskier change. Renaming first is mechanical and keeps behaviour identical. It also makes any later consolidation easier to review, because the fields will already line up.

The saved-state keys must not change. "GettingTrackInfo", "LastBad7Html" and the other bundle keys stay as they are, even though the field behind "GettingTrackInfo" becomes pendingItem. Renaming a key would silently drop a pending fetch across rotation or process restore. The comment that names the field also needs updating: the one above showDialog says onPrepareDialog reads the item. Otherwise it points at a field that no longer exists.

These fields are package-private, so helper classes such as BlinkRunnable, ProgressUpdateRunnable, ShowTrackRunnable and the ServiceConnection and callback classes probably read or write them directly. Those are most likely where progressUpdater and serviceBound are still referenced, since their other uses in this activity are not obvious. Every such reference has to move to the new names in the same step. I will rely on the compiler to catch stragglers rather than text search alone.

Tests should pin down behaviour, not names. A fresh start with a stopped service should auto-play track 0 once and never again on later adapter updates. Recreation with a saved bundle should not auto-play. A pending track-info item saved during a fetch should come back from "GettingTrackInfo" and mark track info as restoring, so the playlist loads with max age 0. After a fetch succeeds or fails, the pending item should be null, so a later save does not store it.